In the love-status settings screen, the click handlers for the relationship type, "是否见面" and "拜访父母" dialogs write the chosen values through a separate local reference to the fragment, captured before the lambdas are set up. That alias is clutter. It makes readers wonder whether another object is involved, and it hides that the lambdas simply update the fragment's own type, meet and parents fields. The wanted outcome is handlers that plainly update the fragment's own state, with behaviour unchanged. The pos + 1 mapping and the "未恋爱"/"无" reset rules must stay exactly as they are.

Right now the setup method declares a local `SetLoveStatusFragment fragment = this;` just after setting the title and the "保存" toolbar text. The RxUtil.click subscriptions on mText4, and on the controls that open the meet and parents dialogs, pass lambdas to DialogUtils.createStringListDialog, and those lambdas assign `fragment.type`, `fragment.meet` and `fragment.parents`. Java lambdas, unlike anonymous inner classes, do not rebind `this`. Inside them `this` already means the enclosing fragment, so the alias adds nothing. It looks like a leftover from the anonymous-class habit of capturing the outer instance.

I'll drop the local and write `this.type`, `this.meet` and `this.parents` in each lambda. I keep the explicit `this.` rather than bare field names. It mirrors the old `fragment.` prefix and keeps it obvious that these are instance fields and not lambda parameters or locals, which matters because the callback's own parameters are `text` and `pos`. Everything else stays exactly the same. Type is still pos + 1. Picking "未恋爱" still sets mText8 and mText6 to "无" and both meet and parents to 1. Any other type still clears both texts and sets meet and parents to 0. The meet and parents dialogs still open only when their text is not "无".

There is no behaviour edge case, because the lambdas capture the same instance either way. The one thing to confirm is that nothing else in the method still uses the `fragment` local, or removing it will not compile. A test, if one is written, should check the field values after each dialog choice: type equals position plus one, "未恋爱" forces meet and parents to 1, another type resets them to 0, and the meet and parents selections store position plus one.